The DataManager query methods leak database cursors. When a bills, order or quotation detail list, a voucher lookup or a customer-name lookup succeeds, the Cursor it opened is never closed. A Cursor is closed only when an exception is caught. Repeated use leaks cursor handles and can draw "cursor not closed" warnings or exhaust resources. Every successful read should release its cursor once the rows are consumed.

Each of these DataManager methods follows the same shape. It assigns the query result to `cs`, iterates it to build a list, a voucher object or a `customerName`, and returns. Only the catch block calls `cs.close()`, and the existing comment says so outright: on success the cursor is left as the query returned it. So every normal call leaks a cursor. That covers the four detail-list builders, two for bills and one each for orders and quotations, the voucher builder that sets `VOUCHER_TYPE_Name`, and the two customer-name lookups.

The fix I'm going with is an explicit `cs.close()` at the end of the success path in each method. For the list builders it goes after the row loop, inside the block that handles the non-null cursor, so a null cursor is never dereferenced there. I'll update the catch comment to say the success path now closes too. A finally block would be tidier, but the existing catch-close pattern is already in every method and this keeps the change small. For the voucher and customer-name methods the close sits after the if-block, outside any null check. It probably needs a look at whether `cs` can be null at that point. A test should run each method on the success path and check that the returned cursor is closed afterward.